Reading a POPDD record whose ValidFrom or ValidTo bound is unset crashes with a NullPointerException, even though the setters accept null. Callers need to read a missing bound safely and see it as "no bound", so records without limits can be loaded, inspected and updated.

Right now getValidFrom and getValidTo return primitive float while the backing fields are Float, and the setters take Float. Any record with a null bound throws on auto-unboxing the moment someone reads it. The Javadoc even records this as a known trap. The inconsistency is the cause: the storage side allows null, but the read side does not. I could return a sentinel such as 0 or NaN, but 0 is a real bound value. A sentinel would also make callers guess at a magic number. Returning Float keeps the getter symmetric with the setter and lets null mean "no lower/upper bound." The Javadoc should say exactly that.

Callers that assign the result to a float, or compare it arithmetically, will now unbox themselves and still need a look for null handling. Test cases: a stored record with ValidTo unset returns null from getValidTo. Setting ValidFrom to null, updating, and reloading returns null. A set value like 1.5 still comes back intact.